The test helper that writes a manifest meta-data value in Robolectric is duplicated. ThirdPartyTestBase has a String-only copy, AdsTest has one that also handles booleans, and another test reaches into AdsTest to borrow its copy. I want one shared helper that every SDK test uses, so the copies can't drift apart and no test depends on another test class.

Today ThirdPartyTestBase.meta(String, String) looks up the application's package info through the Robolectric shadow package manager and puts a string into applicationInfo.metaData. AdsTest.meta(String, Object) does the same lookup but calls putBoolean when the value is a Boolean and putString otherwise. One other test imports AdsTest.meta statically, which couples it to an unrelated test class. SdkTestSupport already holds shared helpers such as await, loginGuest and list, so that is the natural home. I will keep the Object-typed, Boolean-aware version there, because it covers every current caller. String arguments still hit the putString branch, so ThirdPartyTestBase subclasses behave exactly as before.

Once the method moves, ThirdPartyTestBase and AdsTest lose their Bundle and RuntimeEnvironment imports, and SdkTestSupport gains them. Each caller needs a static import of SdkTestSupport.meta instead of relying on inheritance or on AdsTest. Two other test classes also need that import, probably because they used the inherited or borrowed copy. Any other value type would fail the String cast, so callers should pass only strings or booleans. The existing ads and third-party tests that set meta-data act as the check: they should pass unchanged.